The focus listeners have numbered names like FocusBackgroundListener2 and FocusBackgroundListener3. These names do not say which screen uses each one. Readers have to open each class to learn where it belongs. Give them names that tie each to its screen.

In the second registration step, the password field etPsw gets a FocusBackgroundListener2. It is bound to this activity and to the rePhonecode layout. The listener class swaps that layout's background between focused and normal drawables, and it is typed to take a RegistByPhoneActivitySecondStep. So it belongs to this screen. The trailing digit gives no hint of that. PsLoginActivity has the same issue with FocusBackgroundListener3.

I will rename the class to RegistSecondStepFocusListener and update the import and the one constructor call here. The login screen's listener gets the matching PsLoginFocusListener. I am not folding the variants into one generic listener, because each one keeps a reference to its own activity type. This is a pure rename, so behaviour should not change. The thing to verify is that the project still compiles with no leftover references to the old names. Any other numbered siblings probably need a look too. No new test is needed beyond the existing focus behaviour.